Several names in this adapter class mislead readers. The heap method is called as if it removes the smallest value, but the heap keeps its largest value at the root, so it actually removes the largest one. Some parameters are also badly named: the boolean passed to the selection update, the options object after it, the cache policy argument of the image-result builder, and the argument of the target factory lambda. I want each name to match what the value really is, without any change in behaviour, so readers and callers stop misreading this code.

The heap method reads target as a MutableList<Int>. If the list is empty, it reports "Set is empty" through SnapshotStateFactory.throwIllegalStateException. It then records heap[0] and keeps removing the root while the new root equals that recorded value, moving the last element to the root and sifting it down. It returns the recorded value. The name pollMinValue and the local minimum say this is a min-heap. The comment "Remove every copy of the top value" only speaks of the top, so the name is the thing that misleads. I still need to reread the sift-down comparison to confirm it keeps the larger child at the root. That would make heap[0] the maximum, and I want to settle it before naming the method takeMax and the local maximum.

The other changes are parameter names. In updateSelectionMode, the boolean currently called previousPosition goes into SelectionController.computeSelection in the slot that marks whether this end is the start of the selection. The SelectionOptions value called rawStartPosition is an adjustment, not a position. I rename them to isStartOfSelection and adjustment and pass them in the same argument order, keeping the two literal false arguments where they are. In createRequestResult, the first argument is a CachePolicy? but is called eventListener. Its only use is the null check and the diskEnabled read that computes placeholderCached, so cachePolicy is the honest name. The createTarget lambda takes a kind code, matching the comment "Builds the wrapped object for the given kind", so I rename value to kind in the parameter and the when subject.

Renaming instead of changing the logic is deliberate. The body already does what the new names say, and rewriting it as a real min-heap would change results for every caller. The edge cases stay as they are: the empty check still runs before heap[0] is read, and duplicates of the top value are still all removed in one call. Parameter names carry no runtime meaning in Kotlin except for named arguments. The lambda rename is private and purely local.

The method rename is the one that can break callers. takeMax is public on this class, so every call to pollMinValue has to be found and updated. I expect those uses to be limited to this class, but I still need to search the project for the name. If anything calls createRequestResult or updateSelectionMode with named arguments such as eventListener = or previousPosition =, those calls need updating too. That is also worth a search, since @JvmStatic only affects Java callers, who pass arguments by position.

A test should insert duplicates of the largest value plus some smaller ones and check that takeMax returns the largest and removes every copy, leaving the next largest at heap[0]. It should also check that an empty list goes through the "Set is empty" path. For createRequestResult, a test should pin placeholderCached to false for a null policy, and to the policy's diskEnabled value otherwise.